The GLES20 shadow wipes all of its state (names, shaders, programs, draws, current program) between tests. That clears GL objects that still-running or cached rendering code may rely on. Each test should instead see only the draws that its own wallpaper or renderer made, without a global wipe.

Right now ShadowGLES20 has a @Resetter reset() that sets nextName back to 1, clears the shaders, programs and draws collections, and zeroes currentProgram. Tests then read ShadowGLES20.draws() as "everything since the test began." That breaks once anything outlives a test. Examples are a render thread that has not fully stopped, or shader and program handles cached outside the shadow. After the reset, those handles point at programs the shadow no longer knows, and names get reused. I want the shadow to keep its state for the whole run, so I am dropping the resetter and its import. I am also fixing the draws() javadoc, which still says "since the last reset".

The catch is that draws now pile up across tests. Callers have to slice the log themselves. WallpaperHost should note the draw count when it is built and return only its own sublist. awaitFrames becomes an instance method that counts only those draws. A small helper that records the size before and after one onDrawFrame gives the draws of a single frame. The launcher and LinesWallpaperTest need to read host.draws() instead of the global list. Tests should check frames by index within their own slice, so that leftovers from earlier tests cannot shift the results.